The same preference file and key names, such as the full-screen ad count, are typed out as bare strings in several activities and the API helper. A typo in any one of them would silently read a default value. Every reader should refer to one shared definition.

Right now this activity opens the preferences file named "admobFullCount" and reads the key of the same name with getInt, defaulting to 0. It then compares the result against Utils.IS_FAN to decide whether the extra gallery buttons stay hidden. MainActivity, SettingsActivity and SdApiHelper repeat the same literal, and also quality, ratios, cfgscale, negative and dark. Nothing ties these strings together, so a misspelling in one place would just fall back to the default with no error.

I am putting the names in Utils, beside IS_FAN and the other thresholds, and pointing every reader at them. I am not wrapping each read in a helper method, because that would change far more call sites than swapping the string. Each constant's value has to stay exactly equal to today's literal. Otherwise data already stored under the old name would stop being found. I am leaving the default of 0, the comparison and the isPremium check here unchanged, and updating the comment so it names the constant. A test should store a count under the literal "admobFullCount" and confirm that this activity still reads the same value through the constant.